The course module's Robolectric tests rely on a test-helper class local to that module for logging in as a student, waiting for text, clicking and checking records. Other modules cannot reuse these helpers. They should live in one shared place in the base test package so every module's tests use the same tools.

Right now CourseListTest calls CourseTests.student() in setUp, and CourseTests.awaitText and CourseTests.texts to check that the list shows the live course and the map course. The sibling tests (ListsTest, LiveCourseTest, CourseDetailsTest) lean on the same helper for routing, clicking, awaiting and record lookups. Nothing in these helpers is specific to courses. Keeping them in the courses package means any other module would have to copy them.

I'm moving them to TestApp in com.project.base, next to AppTestRunner. The alternative of keeping CourseTests as a thin wrapper would leave two names for the same thing. So every caller switches directly to TestApp, and route and startNext become open and started. In CourseListTest only the import and the three helper calls change. The ARouter navigation and the assertion of four adapter items stay as they are. CourseTests should then be deleted and its remaining callers updated. The tests themselves should pass unchanged, and that is what confirms the move.